Picking preferred genres in the recommendation genre picker saves them, but the daily recommended-movie picks never start. So the user gets no fresh picks and no "შენთვის საინტერესო" notification. Finishing the picker with at least one genre should begin the daily picks.

When the user taps continue in RecommendationSelectGenresActivity, it returns early if nothing is selected. Otherwise it joins the selected genre ids with commas, stores them in PreferencesManager's UserSettings as preferredGenres, and opens RecommendedMoviesActivity with the same string. Nothing schedules the background job that refreshes recommendations and posts the notification. So the picks only start if something else happens to call RecommendedMovieProviderWorker.start.

The picker is where genres first exist, so it is the natural place to start the work. I call RecommendedMovieProviderWorker.start(this) right after saving preferredGenres, so the worker can read the genres, and before moving on to the recommendations screen. The empty-selection early return stays as it is, so no work is scheduled without genres. Whether start can be called again safely when the user edits genres later depends on how the worker enqueues itself (unique work or not), and I still need to check that. The background jobs test should drive the real flow: build the picker, click the first genre row, press continue, then expect the old pick replaced and a single notification that opens RecommendedMoviesActivity.